The enter-tips view model needs to expose its screen state so the new loaded-content page can read properties such as the shift panel flag directly. Doing so makes the module fail to compile with JVM signature clashes, because the existing getter functions end up with the same JVM names as the properties' own getters. The tab model's name field has to follow its renamed field too. The aim is a clean build where both the properties and the existing getter functions keep working for Kotlin callers, so nothing that already uses them breaks.

Right now EnterTipsViewModel has hand-written accessors such as getSelectedTabName(), getUnenteredQueryParams(), getAllQueryParams(), getLoadState(), getEditedTips() and getShiftPanelVisible(). Each returns a backing property: selectedTabName, loadState, shiftPanelVisible and so on. The new EnterTipsCompletedContent page reads and writes viewModel.shiftPanelVisible.value directly. So at least that property is visible outside the class. Once a property like that is visible, Kotlin emits a JVM getter named getShiftPanelVisible(), which clashes with the explicit function of the same name. The other pairs probably clash the same way.

I can see three other fixes. I could delete the explicit functions, rename them, or hide the properties again. The first two break every existing caller. The third breaks the new page. Putting @JvmName on each explicit function is better: it gives the function a distinct JVM name, such as getShiftPanelVisibleState or getLoadStateState, while the Kotlin name stays the same. Kotlin call sites don't change. Any Java caller of these methods would see the new names, so that still needs a look. The doubled suffix in getLoadStateState reads oddly, but it follows the same scheme as the others. Functions that don't clash, such as getTabs() and getShiftCreator(), stay as they are.

The tabs map builds EnterTipsTabModel with a name argument, and that field is being renamed to tabName. I'll pass tabName here and probably need to find other readers of .name on the tab model. Tests should pin down three things: the module compiles, each getter returns the same instance as its property, and each tab's tabName still equals its map key.